On the profile feed, tapping the header toggles the got-it/want-it filter even when the tap lands outside that control. A tap anywhere that doesn't match an earlier branch flips "want it" to "got it" and reloads the profile. Only taps on the matching part of the control should switch the filter, so stray touches don't reload the feed.

The touch handler reads `me.getX()` against fractions of `width` and picks among the `gird_list` and `gotit_wantit` toggles, calling `Requests.PROFILE_SCREEN.executeIgnorePush` after each change. The last branch, `else if (gotitWantit == 0)`, has no position check. It catches every tap that falls through the earlier conditions and sets `gotit_wantit` to 1. In the second block, the branch that resets `gotit_wantit` to 0 only checks `me.getX() > width/4`, so it fires for taps far to the right as well. I read this as the left quarter being the first segment and the span above `width/4` up to `width/2` being the second. I'll confine the switch to 1 to `me.getX() <= width/4` and the switch to 0 to that second span, in both places the fallthrough appears. I'm tightening the conditions rather than reordering the branches, so the grid/list handling stays exactly as it is.

Edge cases to watch: the boundary at exactly `width/4` still needs to map to the first segment, and taps beyond `width/2` should now do nothing to `gotit_wantit`. I should also check that the earlier grid/list branches, whose conditions I haven't re-read here, still claim their own region. A test should tap each region with both states and assert that a request fires only on a real toggle.